The scene entrance celebration dialog does not cover the whole screen. It still draws inside the platform's default dialog width, so the scene looks boxed in instead of spreading over the app. The "pulse" bubble decoration also misbehaves: for part of each cycle its circle shrinks below its intended smallest size or disappears, when it should swell and shrink smoothly between its small and large sizes. Both visuals need fixing so celebrations look as designed. The comments next to this code should describe it accurately.

In SceneEntranceCelebration the Dialog is created with usePlatformDefaultWidth set to true. A DisposableEffect then makes the window transparent, removes the dim and sets its layout to MATCH_PARENT. The comment claims this overrides the platform default width, but Compose probably still measures the dialog content against the platform width, so the scene stays narrow. The direct fix is to set usePlatformDefaultWidth to false and keep the window adjustments. I prefer this to adding more window-layout calls, because it lets the content size match the stretched window. The comment then needs to drop the claim about overriding the default width, since nothing is overridden any more.

In sceneBubbleDecoration the "pulse" branch passes generatedWave straight into lerp(0.08f, 0.30f, …). generatedWave is probably a sine-like value running from -1 to 1. For the negative half of the cycle the fraction goes below zero, so the radius drops under 0.08 of the minimum dimension and can turn negative, and the circle vanishes. Remapping it with (generatedWave + 1f) / 2f keeps the fraction in 0..1, so the radius stays between the two bounds. I still need to confirm generatedWave's real range and check whether other branches use it in the same unmapped way.

The palette comment says only "at least one entry". Drawing needs a gradient, so I'll say the palette holds two or three entries, after checking that SceneManifest.parse actually enforces that. A test should check that the pulse radius stays within 0.08 to 0.30 of minDimension at wave values of -1, 0 and 1.